Taps on the left or right compound drawable of XEditText are detected in the wrong place when the field does not sit at the left edge of the screen, for example inside a padded or nested layout. A tap on the icon is missed, or a tap on the text fires the drawable callback instead. Icon taps should register wherever the view sits on screen.

Right now the touch handler compares event.getRawX() against getRight() minus the right drawable's bounds width, and against getLeft() plus the left drawable's width. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. The two only match when the parent starts at the screen's left edge, so any outer padding, margin or nesting shifts the hit strip away from the icon. The right check has a second problem: a view that starts at x=0 inside an offset parent still has its real edge further right than getRight() suggests.

I'll keep everything in the view's own coordinates. event.getX() is local, so the right check becomes getX() >= getWidth() minus the drawable width, and the left check becomes getX() <= the drawable width. Converting raw X with getLocationOnScreen would also work, but it adds more code and still answers the same question. The hit strip stays as wide as the drawable's bounds; padding and drawablePadding are not added to its width, as before. To test this, put the view inside a parent offset from the screen edge. Check that a tap on each icon fires the matching listener and returns true, and that a tap just inside the text area does not.